The reservation and payment request classes take constructor arguments they never use. The URL and payload are passed twice, and unrelated owner and model objects are passed as well. The payment error dialog receives its code and description through untyped holders that are cast at runtime. This makes call sites confusing and fragile. The wanted outcome is a cleanup with no change in behaviour: each request takes only what it needs, and values are passed with plain types.

Right now `PassengerInfoClickListener` builds a `ReservationRequest` by passing the listener itself, the CreateReservation URL and the `data` payload. It then passes `Request.Method.POST`, the same URL and the same `data` again, and only that second set reaches `JsonObjectRequest`. The leading submitter, url and iDict parameters are stored and probably never read, so I drop them from `ReservationRequest` and from this call. `VisaPinHashRequest` in the payment flow has the same shape, and I trim it the same way. `ErrorDialogRunnable` takes `Ref.ObjectRef<*>` holders and casts `element as String` inside `run()`. Changing those fields to `String` removes the casts, and the wrapping in `ResPayment` goes with them. The `Ref.ObjectRef` around the VisaNet result is dropped too.

While in this file I also tidy small things. `objFlights` and `objPax` become `val`, since they are only mutated, never reassigned. The promo branch returns `activity.promoInfo.codigo` directly instead of through a temporary. The log calls use the imported `Log` with `Log.INFO` in place of the bare 4. Behaviour must stay identical: the same method, URL, body and listeners, and `promoCode` is still an empty string when there is no promo. Elsewhere the `!!` on `submitter.owner.activity` can go, probably because it is already non-null. A test should pin down the request's method, URL and body, and the dialog's title and message text.